The rendering code has accumulated leftover clutter: stray semicolons, a temporary copy of the renderer view kept only to attach a frame listener, and statements whose results are thrown away. A latch object is also built around the view release without ever being awaited. The wanted outcome is cleanup only, to make the code easier to read, with no change in rendering behaviour.

In RenderController, initRenderer ends two statements with semicolons that Kotlin does not need. One is the visibility assignment inside the apply block, the other is the end of the FrameSink lambda. Later, the code copies StreamRenderer.view into view2 only to call addFrameListener on it several lines below, after the frame listener is created. I read StreamRenderer.view directly at that point instead. The renderer has just been stored in the session before that, so the behaviour should stay the same, though I still need to check that the view getter has no side effects. The half-scale first-frame listener registration itself stays unchanged.

The related files have the same kind of leftovers. FirstFrameListener has a trailing semicolon. StreamRenderer has bare Pair(width, height) and Pair(0, 0) expressions whose values are discarded. It also wraps view.release() in a CountDownLatch that is never counted down or awaited, so the release just runs inline. Once the latch goes, its import goes too. Nothing in behaviour should change. Existing tests should still pass: the renderer stays hidden until a valid frame size arrives, the first frame is reported once per track change, and release clears the view.